On the profile screen, the app finds a newer version on the server and offers to update. Confirming the dialog does nothing, so no download starts. The app's download address is also a fixed placeholder apk unrelated to this app. Confirming should download the apk at the address the server sends.

Today startUpdate logs the server's version JSON and reads "address" and "versionCode". If localVersion is lower, it builds an AlertDialog. The positive button's onClick has an empty body, so choosing to update is a no-op. The downLoadUrl field, which update() probably passes on to the download helper, is hard-coded to an unrelated apk link. Even if something did call update(), the user would get the wrong file.

The fix has two parts. I drop the hard-coded initial value. In the positive button handler I copy the server's address into downLoadUrl and then call update(). For that, address has to be final so the anonymous listener can capture it. I could change update() to take the URL as a parameter instead. But other callers of update() or downLoadUrl may exist and still need checking, so setting the field keeps their call shape unchanged.

One edge case: downLoadUrl is now null until a dialog is confirmed. I need to check whether anything reads it before that. If the JSON has no address, the value passed on may be null or empty, and how update() handles that still needs a look.

A test should open the Me page with a server that reports a higher versionCode. It should confirm the dialog and assert that a download is enqueued for the server's address. It should also assert that cancelling enqueues nothing.